The track info callbacks still use unreadable single-letter method names such as a(), c(), d() and e() to get the title, artist, album, year and description. The field holding the description is also named trackInfoDetails, which is vague. Readers cannot tell what is being read or shown. The wanted outcome is descriptive names throughout, with the dialog behaving exactly as it does now.

Right now SecondTrackInfoCallback implements InfoCallback through a method named a(MediaMetadata). In that method it removes dialog 3 and calls access$5000. It copies item.c() into trackInfoTitle, and when the metadata is not null it copies metadata c(), d() and e() into artist, album and year. A null metadata leaves those three as empty strings. It then blanks trackInfoShoutcast and stores item.d() in trackInfoDetails. The logic is fine; only the names are unclear. I will rename the callback to onInfoLoaded. The getters become getTitle, getArtist, getAlbum, getYear and getDescription, and the field becomes trackInfoDescription.

This is a pure rename, so the control flow stays exactly the same, including the null-metadata branch and the ordering of the access calls. The same rename has to reach the InfoCallback interface, MediaMetadata, the item class, the field declaration and whatever reads it in the activity. The twin callback in the other activity, TrackInfoCallback4, needs the same edit, as do any other implementers. A test should confirm that null metadata still yields empty artist, album and year, and that the description still ends up in the dialog.